Every place that sets HostPicker.hxfileKey calls a helper named android.support.v4.media.c.i. The name says nothing about what the helper returns, so these click listeners and adapters are hard to read and review. The helper needs a descriptive name, and its behaviour must not change.

Today every listener that prepares a HostPicker follows the same guard. The relevant settings field must be non-null and androidx.appcompat.widget.a.l must return false. Only then does it assign HostPicker.hxfileKey from c.i(settingsManager, hostPicker). Otherwise the static field keeps whatever an earlier call left there. The cause of the confusion is only the naming: a one-letter class and a one-letter method in the android.support.v4.media package. I will rename them to HostAndTextHelpers.hxfileApiKey rather than wrap c.i in a new helper. A wrapper would leave two names for one thing and keep the unclear one alive.

This is a pure rename. The arguments, the guards and the assignment stay the same at every call site. Because it is a rename, every caller has to move together. That includes this listener, the episode, stream, media and featured listeners, and EpisodeAdapter. Other members of class c are probably referenced elsewhere, and that still needs a look. I am leaving androidx.appcompat.widget.a.l alone for now. A test should check that hxfileKey gets the same value under the same guard conditions as before, and stays unchanged when the guard fails.